The third parameter of `execute` in `CommandElement` and the other workflow elements is named `executor`, even though its type is `Workflow`. This misleads readers about what the object is. It should be named after what it actually is, and the naming should be the same in every element.

In `CommandElement.execute`, the `Workflow` argument is called `executor`. The method fills the template placeholders and dispatches the command as the console sender. It then schedules `executor::next` one tick later through `Bukkit.getScheduler().runTaskLater`. The name suggests a separate executor object, but the thing being advanced is the workflow itself. The same naming appears in `GiveItem`, `WriteMessage`, `ExecuteCommand`, `Wait`, `TextInput` and the other element classes.

I am renaming the parameter to `workflow` everywhere, including the method reference and the `next()` calls. Comments that mention `executor.next()`, such as those in `SetHealth` and `SetHunger`, also need updating. Behaviour must stay exactly the same: the one-tick deferred `next` here is kept, and so are the immediate calls elsewhere. Parameter names are not part of the Java signature, so overrides and callers are unaffected. No new test is needed. The existing workflow runs should still pass, and the build should compile.